When the server returns an empty activity list, the home screen header breaks because the app assumes at least one event exists. The online-user count should still appear, and the advertisement area should simply show no picture. A server with no current events is a normal state, so the home screen has to handle it cleanly.

In HomeActivity, case 29 of the handler sets the online count text first. It then builds the advertisement URL from getActivityList().get(0).getImage() without checking anything. When the list is empty, get(0) throws, and the rest of the header update never runs, so the ad tag and image loading never happen. The code right after it already checks TextUtils.isEmpty(adverUrl). The simplest fix is to make adverUrl an empty string when the list is empty, so that existing empty branch handles the no-picture case. I prefer that to wrapping the block in a try or returning early, because the online count and the tag still need setting. I am not adding a null check on the list itself; it is probably always present, but that is worth a look.

In HomeSearchTest, homeHeaderSignedOutAndIn should empty the fake server's activities list, which I reach by reflection. It then relaunches HomeActivity, waits for onLineUser to have text, and asserts that the advisterment tag is the empty string. The reflection means the method now throws Exception.